Several setters in the shared-preferences helper class `SPStorage` name their parameter `token` even when they store something else. Examples are the user name, photo, phone, password, merchant id, user id and verification status. `setCurrentLONGITUDE` uses an all-caps parameter name. Anyone reading or calling these methods, or viewing their IDE hints, sees a misleading "token" argument and may pass the wrong value. Each setter's parameter should be named for what it actually stores. Nothing else should change: stored keys, types and values must stay the same.

Each setter in `SPStorage` writes one preference through `MyApplication.preferences.edit().putString(...)` or `putInt(...)` and then calls `commit()`. The real token setter near the top stores under "token", and many other setters were probably copied from it, because their parameter is still called `token`. This applies to `setCurrentUserName`, `setCurrentUserPhoto`, `setCurrentUserPhone`, `setCurrentUserPassword`, `setCurrentID`, `setUserID` and `setVersifyStatus`. `setCurrentLONGITUDE` takes `LONGITUDE`, which breaks Java naming conventions. The behaviour is correct, but the signatures mislead readers and tooling.

The fix is to rename each parameter to match the value being persisted: `userName`, `photo`, `phone`, `password`, `id`, `userId`, `status` and `longitude`. Each use inside the method body gets updated to match. Java does not bind parameter names at call sites, so no caller needs to change. The compiled behaviour is identical.

I am deliberately leaving several things alone in this change:
- The method names, including the odd casing of `setCurrentLONGITUDE` and the spelling of `setVersifyStatus`. Renaming those would ripple into every caller.
- The preference key strings.
- The types.
- `commit()` versus `apply()`.

Changing any key string would orphan values already saved on users' devices. That is a separate decision with migration concerns, not a readability cleanup. `setVersifyStatus` keeps its `TextUtils.isEmpty` guard, which maps a null or empty value to an empty string. Only the variable inside it is renamed. I need to apply the rename to both the check and the stored value, so the guard still tests the argument being written.

The main risk is a missed occurrence inside a body. That would either fail to compile, because the old name no longer exists, or silently bind to something else. No field named `token` appears in this class, so a compile error is the likely outcome and it is easy to catch. A meaningful test would be a round trip for each setter and its getter, for example `setUserID` followed by `getUserID`. It would confirm each value lands under the same key as before. For `setVersifyStatus`, a null input should read back as an empty string.